In the notification list row code, the TextView bound to R.id.nofreceivertv is named notiidTV. That suggests it shows a notification id, but it shows the "Hi, " greeting for the receiver. The name should match what the view shows, with no change in behaviour.

The row builder in NotificationFragment declares four TextViews together: notiTime, notiMsg, notiDate and notiidTV. It binds notiidTV to R.id.nofreceivertv and sets its text to "Hi, " plus userName. Nothing in the row uses a notification id, so the name misleads anyone reading or changing this method. I am renaming it to receiverText, which matches both the layout id and what the view shows. It keeps the plain TextView type and stays declared alongside the other three. I considered renaming the layout id as well. I am leaving it alone because the XML and any other references to it would have to move at the same time, and the id already says "receiver".

The rename touches only the declaration just before the try block, and the findViewById binding and the setText call inside it. Nothing leaves the method, so no other code needs to change. The greeting text and the message concatenation stay exactly as they are. A test only needs to confirm that a rendered row still shows the date, the time, the "Hi, " greeting and the product name and message in the same views as before.